The multi-SIM call-state repository no longer fits the shared event-detector base and the subscription and reporting interfaces it builds on. Those APIs now use properties in place of getter methods, and the base constructor takes its account source under a new parameter name. As a result this class is out of step with the other multi-SIM detectors and probably no longer compiles. It needs to work against the current base and model APIs again, with per-subscription call-state reporting unchanged.

At the moment MultiSimCallStateRepository passes the EventSource2<WeplanAccount2> to EventDetectorBase under the name accountEventDetector. It declares its event kinds in an override called supportedEvents, and its createPhoneStateListener returns a nullable PhoneStateListener2. Its private CallStateEvent overrides a getReportingSettings() function and builds toString from getRelationLinePlanId(), getSimId(), getMnc() and getCarrierName() on the subscription. The sibling detectors are moving to a property-based contract. CellIdentityTracker and MultiSimConnectionDetector now override a phoneFlags property, and subscriptions expose relationLinePlanId, carrierName and networkType as properties. I take it the base and the interfaces have shifted the same way, so this class has to follow.

I'll pass extendedSdkAccountEventDetector by that name to the base. I'll rename the event list to an overridden phoneFlags that still holds only TelephonyEventKind.SimCallState. The listener return type becomes non-null, which is fine because I always return an object anyway. In CallStateEvent, reportingSettings becomes a property getter that returns callState. getSdkSubscription() stays a method here; the others do the same. The toString switches to property access on the subscription and keeps the same text. Each subscription still gets its own listener and its own last state, so that behaviour doesn't move. A test should check that one CallStateEvent per subscription comes out with the right callState and subscription when the call state changes. Other implementers of ReportingConfigProvider still need a look.